Buying a locked chapter from inside the reader should work end to end: when the store reports finished purchases, the reader should show a finishing dialog and get each purchase confirmed. Today the purchase handlers do not work against the reader page, so readers can pay without being given the chapter.

The purchase-complete handler runs inside its owner. For a non-empty list it sets the owner's `loadingDialog` message, blocks touch-outside dismissal and shows the dialog. For each purchase it increments `pendingPurchases` and then calls `paymentViewModel.pay(PaymentInfo(...))`. The reader fragment is now the owner. It has `mLoadingDialog`, and it reaches the payment view model through `paymentViewModel()`, not through a property. The sibling handlers, `PaymentOrderHandler` and `PurchaseResultHandler`, are moving to those same names.

I'll point the dialog calls at `mLoadingDialog`. Each verification request will go out by emitting on `completeOrderRequests`. I won't keep a direct `pay` call: that view model appears to be stream-driven, and its results come back through subscriptions the fragment keeps in `disposables`. The order inside the loop must stay the same. The counter is incremented before each request is emitted, so `PurchaseResultHandler` cannot reach zero and dismiss the dialog early. An empty list must still do nothing.

A test should pin down three things. First, n purchases produce n emitted requests and a count of n. Second, the dialog is shown and cannot be dismissed by touching outside. Third, an empty list shows no dialog.